SongsListActivity is hard to read and maintain because it relies on opaque short names for its base class, toolbar setup, drawer toggle, drawable lookups, the dp-to-pixel margin helper and all the AdMob request, banner, adaptive-size and interstitial calls. In some places it reaches into inner fields instead of calling the ad objects directly. The sibling activities are being brought onto the standard, recognisable AndroidX and Google Mobile Ads APIs, and this screen should match them. Behaviour must not change: the same consent-based non-personalised ad requests, banner and interstitial flow, drawer closing, icons and bottom margin.

Today SongsListActivity extends a base class called `n` and does everything through names whose meaning is unclear. `a(toolbar)` installs the toolbar, `t().a(listTitle)` sets the title, and a `c_2` toggle is registered with `drawer.a(toggle)` and synced with `toggle.a()`. The drawer is closed with `drawer.a(8388611)`. Ad requests are built with `d_2.a_2`, with an "npa"="1" extra added when `ConsentInformation.a(this).d()` is true. The banner is an `f_2` sized by `e_2.a(this, adWidth)`, and the interstitial is an `i`. In onResume the request is loaded through `interstitialHelper.a.a(adRequest.a)`, and it is shown through `interstitialHelper.a.c()`. Drawables come from `a_2.c` and the bottom margin from `d.b.b.a.d.q.d_2.b(this, 65f)`.

None of this tells a reader what is happening. The interstitial calls also bypass the ad object's own methods by going through an inner field. GridListInnerActivity and NowPlayingActivity are moving to AppCompatActivity and the named ad classes, so leaving this screen as it is would keep the project split between two vocabularies.

I will map each call to its public counterpart and keep the logic exactly as it is. That means AppCompatActivity with setSupportActionBar and getSupportActionBar().setTitle, ActionBarDrawerToggle with addDrawerListener and syncState, and closeDrawer(GravityCompat.START), since 8388611 is the START gravity value. The consent test becomes getInstance(this).isRequestLocationInEeaOrUnknown(). Requests use AdRequest.Builder with addNetworkExtrasBundle and build. Sizing uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The interstitial uses setAdUnitId, setAdListener, isLoaded, loadAd and show, and drawables come from ContextCompat.getDrawable. Facebook's AdView and InterstitialAd are already imported, so I will write the Google AdView and InterstitialAd fully qualified rather than rename or alias the Facebook ones. For the margin I will use TypedValue.applyDimension with COMPLEX_UNIT_DIP and cast to int. I would rather not depend on a helper whose name says nothing. The old helper may round where the cast truncates, so the pixel value could probably differ by one on some densities. That is acceptable for a layout margin.

Edge cases must stay exactly as they are. The onResume gate still requests a new AdMob interstitial only when none of AdMob, Facebook (loaded and not invalidated) or Appnext has an ad ready. The npa extra is still applied in both onCreate and onResume under the same consent condition. The show path still saves the timestamp right after showing. getSupportActionBar() is not null here because the toolbar is installed just before the call. The play/pause icon logic driven by `musicService.prepared` is untouched apart from how the drawable is fetched.

Other code has to agree. setAdListener now expects the Google AdListener type. BannerAdListener already extends it, but InterstitialLoadListener still needs a check. The navigation callback in this class must be named onNavigationItemSelected so it really overrides the interface method, and that needs confirming in the part of the file I am not editing. The build also needs appcompat, core and a play-services-ads version that still provides InterstitialAd with isLoaded/show and the anchored adaptive size method.

Beyond compiling, tests should pin down several things. When consent requires it, the built request carries npa=1 as an AdMob network extra, and when it does not, the request has no such extra. Selecting a navigation item closes the drawer. The bottom margin of `scrollView2` equals 65dp converted to pixels. onResume calls loadAd only when no network has an ad ready. A loaded AdMob interstitial is shown and followed by saveTimestamp once more than 60000 ms have passed since the stored time.